The WeChat deep follow-up list fragment only works for one kind of task. It always asks the server for task type 2 (deep follow-up). It also always opens the detail screen with the deep-task source action. We now need the same list for "usage reminder" tasks (type 1) without copying the whole fragment, and the detail screen must know which list the user came from.

Separately, the list animation wrapper comes from different libraries on different screens. This list should use the same swing-in-from-bottom animation as the other task lists. The deep follow-up list must behave exactly as it does today.

Right now `WeixinDeepFragment` calls `typemanager.loadWeixinList` from three places: the first lazy load when `isInit` is true, the load-more path inside the scroll handling, and the reload after an error. Each call passes `String.valueOf(2)` as the WeChat task type. `onItemClick` and the `uploadimg` callback both build an intent to `weixinTaskDetailActivity` with the literal action "ACTION_FROM_WEIXINDEEPTASK". The type and the detail source are therefore fixed in five spots. A usage-reminder list would need a near-copy of this fragment that differs only in those values.

I plan to add two protected fields to the fragment. One holds the WeChat type and defaults to "2". The other holds the detail action and defaults to "ACTION_FROM_WEIXINDEEPTASK". All five spots will read from these fields. A subclass can then set the type to "1" and use its own action string. I prefer this to a constructor argument or a fragment arguments bundle. Fragments are recreated through the no-arg constructor. Plain field initializers in a subclass are set before any lifecycle callback runs, so they survive recreation and need no extra plumbing. Because the defaults equal the current literals, the existing deep follow-up screen keeps sending "2" and the same action.

The fields have to be read at call time, not copied earlier. That way the load-more and retry paths ask for the same type as the first page. I also need to keep every load path using the field; if one path kept the literal 2, a reminder list would mix in deep tasks from page two on. `pagerindex` and `pagesize` handling stays as it is. Whether the detail activity already handles a second action value is something I still need to check. If it doesn't, that activity needs a matching branch.

For the animation, the fragment currently wraps `WeixinAdapter` in `ListAnimationAdapter` and attaches it with `setListView`. I will switch to `SwingBottomInAnimationAdapter` from the nhaarman listviewanimations package and attach it with `setAbsListView`. The pattern stays the same: set the plain adapter, wrap it, bind the list view, then set the wrapper as the list's adapter. `onItemClick` still reads items from the inner `adapter`. Other activities and fragments that build list animation wrappers need the same swap so the project depends on one library. The build configuration probably needs that dependency added as well.

A test should pin down the following:
- With default fields, every load path (initial, load-more, retry) requests type "2".
- Both item click and upload launch the detail activity with "ACTION_FROM_WEIXINDEEPTASK".
- A subclass that sets type "1" and another action gets those values on all paths, including page two and later.
- On the first page, the list's adapter is the swing-bottom wrapper, and later pages still append through the inner adapter.